Deploying an EJB web service endpoint whose auth method conflicts currently fails with an unhelpful follow-on crash after the conflict is logged. Its security constraint can also receive the same auth-constraint more than once. Installation should stop cleanly after the logged conflict, and each constraint should carry its auth-constraint once.

When getWebApplication finds an auth method conflict, it logs the problem and, as far as I can tell, returns null. The install method then goes on to use ejbWSWebApp later and fails with a NullPointerException that hides the real error. I'll return right after the call when the result is null, since the conflict has already been reported. I'd rather not log it again here or throw, because the caller probably doesn't expect an exception from this path. I still need to confirm that getWebApplication always logs before it returns null.

In the auth-constraint building, constraint.addModelElement(authConstraint) sits inside the block that closes after the undeclared-role check. That block is probably the loop over role names, so the same authConstraint gets attached once per role. I'll move the call after that block and guard it with a check that roleNames is not empty. An empty role list then still adds nothing, as before, and one or more roles add it exactly once.

Tests should pin down three things. A conflict returns without an exception. A constraint with several roles ends up with a single auth-constraint. A constraint with no roles gets none.